The gesture properties panel no longer builds against the current gesture and user-options classes. The gesture model's duration and trigger accessors have new names, and the old ones the panel calls are gone. The panel should work again with the same behaviour as before. The duration slider writes the gesture's touch duration. The three trigger buttons (slide begins, stationary, both) set the begin-slide and time-down triggers. Reset still falls back to the user's default touch duration when a tap or hold gesture has zero duration.

Right now the panel calls setDuration and getDuration on the gesture, and setBeginSlideEvents and setTimeDownEvents from the button handler. It reads defaultTouchDuration from mapper.getUserOptions() on reset. The gesture class now exposes setTouchDuration/getTouchDuration and setBeginSlideTrigger/setTimedownTrigger instead. The surrounding editor classes are being moved onto renamed types in the same pass, such as EventPairListener and the UsbKey keypad names. So the panel has to follow, or it will not compile.

I'm calling the new names directly rather than adding deprecated forwarding methods on the gesture class. The other editor files are switching wholesale too, and keeping two names for the same setter would only invite drift. The logic stays exactly as it is. stateChanged still writes into the checked-out override on every slider move, including the moves setGesture itself makes. The three buttons keep their true/false pairs. The reset branch still checks isSyncTapEvents or isChordHoldEvents, and when getTouchDuration equals 0 it pushes the options default through the slider, so stateChanged writes that default back into the gesture.

The fallback source needs care. I'm pointing it at a field on the user options, keyWidth. Before relying on it, I should confirm in the options class what that field holds, and whether it is really the default touch duration under a new name. If it isn't, reset would write an unrelated number into the gesture. A test should pin down three things. First, a zero-duration tap or hold gesture resets to the user's default touch duration. Second, a nonzero duration survives reset. Third, each button leaves the expected trigger pair on the gesture.